When a plain task has been submitted to a category and has already started running, a later schedule call with drop set to true is wrongly discarded. The scheduled task should still run, because drop is only meant to skip work that is still waiting.

I think the executor tracks a category as having waiting work once something is submitted to it. That mark is probably not cleared when the submitted task leaves the queue and starts running. So when schedule is called with drop true, it sees the stale mark and discards the new task, even though nothing is waiting anymore. The mark should track waiting work only. It should clear when a task begins executing, not when it finishes or never. I would rather fix where the mark is cleared than have schedule inspect the queue directly, which would race with the workers. The case to keep is a first task that is still queued and not yet started. There, drop should still discard the duplicate, and the existing drop tests probably cover that.

The new test uses a factory-made executor for category "d". It submits a task that counts down a latch once it runs. After the latch releases, it schedules a second task with zero delay and drop true. It then checks that both ran, in the order 1 then 2. It shuts down with shutdown(false) and compares threads against a snapshot taken before, so no worker is left behind. Other changes ship with this one: callback latches notify the delegate only once, and an aborted sequence reports a CancellationException. I will check that these still hold alongside this fix.